When an outline in the border drawing code is neither rounded nor rectangular, the app throws a strange exception type from an unrelated fragment package, built with a null argument. The unmatched-branch failure should raise the standard Kotlin exception for an exhaustive `when` that matches no branch, so crashes are clear and consistent across the codebase.

In `SwitchLambda`, the border branch checks whether `outline` is a `y0.z_2`. Anything else falls through to `throw new androidx.fragment.app.t_2((a6.g_2) null)`. That type's name is unclear and says nothing about the failure. Its only visible job here is to mark a `when` with no matching branch. Sibling lambdas do the same thing with different null-cast arguments, for example `ErrorSource` and `ConstructorMarker`. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'll throw that and import it.

The guard condition stays the same, and so does the path for valid outlines through `border.Y`. Only the type of the thrown exception changes. I'll apply the same replacement in the callback, media-screen and compose lambdas so they stay consistent. Where `t_2` or `ConstructorMarker` imports become unused, they should go. A test should feed an unsupported outline and assert that `NoWhenBranchMatchedException` is thrown.